In CallbackDispatcher2, the "show more" button label and the warning box's top margin use raw integer resource IDs. That makes the code hard to read. It also breaks whenever resource IDs are renumbered. These values should use named R.string and R.dimen references, to match the rest of the app.

When the list reports more items, CallbackDispatcher2 adds a button labeled with MNString.fromStringRes(2131953607), passing SettingsActionConsumer(4), followed by a spacer. It also sets the past-due subscription warning box's top margin to fragment.resolveDimen(2131166246) when there are no upcoming charges, and to 0 otherwise. These literals are generated IDs. They are not stable across builds, and they say nothing about which resource they mean. In a sibling class the same dimension, 2131166246, maps to R.dimen.spacing_lg, so I use that here. The string becomes R.string.show_more. I could pull the numbers out into local constants, but that would still tie the code to the generated values. Referencing R fixes both readability and stability.

The behaviour stays identical, as long as each name resolves to the same resource the number pointed to. A resource-lookup test or a screenshot check should confirm the label and the margin are unchanged. The file probably needs an import of com.syrino.android.R, as the other files have. I still need to check whether it already has one.